The catch blocks in AdHttpExecutor's request execution path name their exception variables e2, e13, e222, e422 and so on. The numbers mean nothing, and they make the stream-cleanup code hard to read and review: every close-failure handler looks different even though they all do the same thing. I want these variables renamed so each one says what it holds, either the error that ended the request or a failure while closing a stream. The change must be a pure readability cleanup: the logging, the rethrow and the control flow all stay exactly as they are.

Right now AdHttpExecutor's request method has a large try block. Its handlers are an IOException catch, a general Exception catch and a Throwable catch, and a DataLoadError catch that rethrows sits on an inner try inside it. Each of those three handlers, and the normal path too, closes bufferedOutputStream, outputStream and inputStream in turn. Every close sits in its own small try/catch that logs through VADLog.e with two decoded strings plus the caught exception. The catch variables carry numbered names like e2, e3, e4, e22, e32, e42, e222, e322, e422, e5, e6, e7, e8, e9, e13 and e14. The suffixes look like counters used to keep names unique, and they tell the reader nothing.

The names don't need to be unique at all. In Java a catch parameter is scoped to its own catch block, so the nested close handlers never overlap with one another. The only overlap is a close handler nested inside an outer catch block. There the outer parameter is still in scope, so the inner one must use a different name. That is why I'll split the naming by role. The outer handlers for DataLoadError, IOException and Exception become plain e. Every stream-close handler becomes closeError. That removes the collision, because no closeError handler sits inside another closeError handler, and it tells the reader at once whether the exception is the request failure or just a cleanup failure.

I thought about going further and folding the repeated close sequences into one helper, or moving the cleanup into a finally block. Either would cut a lot of duplicated code. But both change the structure, and each close logs with its own distinct decoded tag and message. A helper would have to take those as parameters, and moving to finally would need care around the DataLoadError rethrow and the connection handling. That is more risk than I want in a cleanup whose point is readability. So I'll keep it to renames only and leave a structural refactor for a separate change.

Edge cases are really about scoping. In the IOException and Exception handlers, e is the outer parameter, and the nested closeError handlers refer only to closeError, so nothing shadows incorrectly. The Throwable handler keeps its name th. Its close handlers become closeError, which doesn't clash with th. The DataLoadError handler becomes e and simply rethrows it, so it behaves the same. The close handler right after that, which logs an inputStream close failure, becomes closeError. I also have to make sure every use of each variable is updated along with its declaration. That means the string concatenation into the log message and the third argument passed to VADLog.e in the outer handlers.

Nothing else should need to change. The names are local to the method, and no other file refers to them. The log calls keep the same decoded arguments in the same order, and only the identifier of the exception argument changes.

For testing, behavior has to stay identical, so the existing tests for this executor should pass without any edits, and a successful compile already confirms there's no scope collision. If there's coverage of the failure paths, it's worth checking that an IOException during a request still gets logged. It's also worth checking that a DataLoadError is still rethrown to the caller unchanged. A close that throws during cleanup should be logged and not escape, and the other streams should still be closed after it.